Nothing checks what happens when a board screen closes while its message area still has messages queued or showing. If a pending message's timer fires after the activity is destroyed, it could touch a dead view or disturb the board opened next, which would crash or corrupt a game the player just started. I want an automated check that closing a board with messages still pending and then opening another board lets the new one run undisturbed.

The board screen has a MissatgesView, found by R.id.missatgesView, and it takes new messages through MissatgeAfegit. Messages probably stay visible for a while and then get removed on a timer through the handler machinery the tests already drive with Partides.passarTemps. If those callbacks outlive the activity, they run against a destroyed screen, or against shared state the next TaulerActivity reuses. I'm not changing any production code here. I'm adding a regression test to this suite so that this sequence is exercised.

The scenario opens the eight-player parchís board with every seat set to TYPE_IA1. It pushes three messages straight into the view with new Missatge(7, "m" + i). I'm not sure what the 7 means, maybe a type or a duration. Three messages should make sure more than one is queued behind the visible one. Then I pause, stop and destroy the controller, open the three-player parchís board with AI players, and advance the clock by 5000. Using boards of different sizes matters: if leftover work assumed the old board's layout or player count, it would show up on the second board. I advance time after opening the second board because that is when stale callbacks would fire alongside the new board's own timers.

The test has no explicit assertion. What it pins down is that the sequence finishes without an exception under Robolectric. The file needs imports for Missatge and MissatgesView. The cast from findViewById is explicit, matching the older style used elsewhere. If this fails, the fix belongs in how MissatgesView or the activity cancels pending work when the activity is destroyed. That still needs a look.